The notification screen's setup code still casts the result of findViewById to the target view type at every lookup: the progress bar, submit text, both spinners, the from and to date fields, the recycler view, the navigation view, the drawer layout and the toolbar. These casts are redundant with the generic findViewById in current AndroidX, they trigger IDE warnings, and they make this screen differ from the attendance and mileage report screens, which are being cleaned up the same way. Remove the redundant casts so the screen reads consistently, with no change in behaviour.

In onCreate and setUpToolBar, each view field is assigned through an explicit cast of findViewById: ProgressBar for progressbar, TextView for submittv, fromdate and todate, Spinner for employspinner and groupspinner, RecyclerView for recyclerview, NavigationView for navigation_menu, and in setUpToolBar DrawerLayout and Toolbar. Since findViewById in an AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts is a no-op that the IDE flags as redundant. The sibling activities for attendance and mileage reports have the same pattern and are getting the same treatment, so doing this file too keeps the three screens consistent.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not switching to view binding or to findViewById<Type>-style explicit type arguments. View binding would be a much larger change touching layouts and field declarations, and the other activities in this batch keep plain findViewById, so matching them matters more than modernising one file. Explicit type arguments would just move the noise somewhere else.

The one thing to be careful about is that inference depends on the declared type of each field. If a field were declared as View or as some supertype, removing the cast would still compile but change nothing; if it were declared as a subtype that the old cast didn't match, the old code would already have been wrong. Toolbar deserves a look: the field needs to be the androidx.appcompat Toolbar so setSupportActionBar still accepts it, and since the previous cast compiled into setSupportActionBar, the declared type probably already lines up. I'm also leaving the stray space before the semicolon after navigation_menu as it is, and I'm not touching the duplicated sharedPreferences and editor initialisation or the date comment near tvtodate, since those are outside the scope of a cast cleanup.

Runtime behaviour is identical. The inferred cast is still emitted by the compiler, so a layout mismatch would fail at the same assignment with the same ClassCastException as before. Nothing else in the file needs to change: the listeners, the default to-date text, the GroupRequestJson request and the drawer toggle setup all stay the same.

There's no meaningful unit test for this. The check is that the project compiles without new warnings and that the notification screen still launches: the progress bar is hidden, both spinners respond to selection, the date fields open pickers with the to date showing today's date, and the drawer and toolbar still toggle. An existing instrumentation smoke test that opens the activity would cover it if one exists; otherwise opening the screen by hand is enough.